ImageUrlAdapter no longer matches the rest of the codebase. It extends a binder base class with unclear short names (e_2, with hooks g and e). It imports BackgroundTask from a package the other adapters no longer use. In load_data it calls update hooks (onUpdate, check) that its sibling adapters no longer call. It should compile against the same multitype binder API and update/task packages as GiftWallAdapter and UserMediaAdapter.

Right now ImageUrlAdapter extends e_2<String, ImageHolder>, creates its holder in an override named g, and binds in one named e. What those names mean is unclear, and the sibling adapters are moving to ItemViewBinder from me.drakeet.multitype. PeriUserIntroAct is switching from h_2 to MultiTypeAdapter and registers this adapter with register(String.class, ...). So the base class becomes ItemViewBinder, and the two overrides are renamed to onCreateViewHolder and onBindViewHolder. Their parameters and bodies stay as they are. Renaming them to match the new base class, instead of keeping g and e, matters because @Override would otherwise fail to compile. Inflating peri_lyt_details_album_item and calling the click listener are unchanged. The existing comment still holds: the listener is never null-checked, so callers must pass a non-null one.

BackgroundTask now comes from app.update.task instead of app.update.config.task, the same package GiftWallAdapter and UserMediaAdapter now import. In load_data, getCallback().onUpdate() becomes onStart() and getValidCheckEntity().check() becomes getVersion(), which is what the sibling adapters call. I should still confirm those methods exist on the current UpdateManager types. A test should pin down that the intro screen's album list inflates one item per URL and that a tap reports the right position.